Several methods in ResourceTintHelper use local variable and parameter names that hide what the values are. In the request toString, a variable holding the tags is called fileManager. createRatingDrawable uses load, load2, bitmapDrawable, bitmapDrawable2 and bitmapDrawable3. matchesAd takes parameters named h and z. Readers have to trace every use to work out which drawable ends up in which layer, or what the boolean selects. I want these names to say what they hold. Behaviour, signatures and output must not change, so the code stays easier to review and maintain.

Today the three spots work but read badly. In the toString branch for a request, the fifth field is cast to FileManager and stored in a local named fileManager. It is then compared against SharedConstants.NO_TAGS and appended after ", tags=". The nearby comment already calls it tags, so the local should be called that too. The type stays FileManager. I am only renaming the variable, not touching the cast or the equality check.

createRatingDrawable is where the names hurt most. It loads the full star and the half star into load and load2. For the full star it either reuses the loaded BitmapDrawable, when its intrinsic width and height both equal dimensionPixelSize, or draws it into a new ARGB_8888 square. Either way it ends up with two BitmapDrawables over the same bitmap, and only the second gets TileMode.REPEAT on the x axis. The half star follows the same reuse-or-redraw rule, with the condition written inverted. The layer array is full star, half star, tiled star, and ids are bound by index. With names like bitmapDrawable2 next to bitmapDrawable3 it is easy to misread which one is tiled and which sits in the middle. So I call them starDrawable, halfStarDrawable and tiledStarDrawable. The sources become star and halfStar, the new bitmaps starBitmap and halfStarBitmap, and the second canvas halfStarCanvas. The first canvas can keep the name canvas.

I considered also restructuring the method, for example pulling the repeated draw-into-square logic into a helper or flipping the half-star condition to match the full-star one. I am not doing either here. The layer order and the setId calls depend on exact indices, and the comment warns that reordering changes which drawable each id reaches. A pure rename keeps the array contents in the same positions and is trivially reviewable. A structural change can come separately.

In matchesAd, h is the AdResult and z chooses between two checks. When z is true, group and index must match the arguments. When it is false, group and nextGroup must both be -1. I rename h to result and z to positioned, which describes the true case. The comment mentions the parameter names, including the note that a null argument throws NullPointerException, so it has to be rewritten to use the new names. Otherwise it will point at names that no longer exist. Parameter names are not part of the Java call signature, so callers are unaffected. Anything that reflects on parameter names or refers to them in documentation probably deserves a quick look, though I doubt there is any.

Other files in the same effort get the same treatment. For example, TaggedHolder2's remove2 becomes clearAndRemove. That is a real rename of a public method, so its callers have to move with it. Nothing in this file needs a method rename. All the identifiers I touch are locals or parameters.

A test should pin behaviour that a careless rename could break. For the rating drawable, that means a LayerDrawable with three layers: the full star in the first, the half star in the second, and in the third a drawable with REPEAT tile mode on x sharing the full star's bitmap. Cover both the reuse path and the redraw path at the requested size. For toString, tags are omitted when equal to NO_TAGS and printed otherwise. For matchesAd, cover both branches of positioned and the key mismatch case.